In BackgroundTask, the method subclasses override to receive progress updates on the main thread is named publishProgress. That name is misleading. It reads like the call a worker makes to report progress, not a callback that fires when progress arrives. The callback should be named for what it does, so subclass authors aren't confused about which side of the thread boundary they are on.

Right now BackgroundTask declares an empty protected publishProgress(Progress...) hook. When the message handler receives UPDATE_PROGRESS, it calls result.task.publishProgress(result.data). The javadoc on doInBackground2 also points readers to it with @see. So a method named as though it sends progress is actually the receiver, and that inverts what subclasses expect. Anyone overriding it is probably reaching for the wrong mental model, and the class probably also wants a separate method that a worker calls to post updates. I'll rename the hook to onProgressUpdate. The handler's UPDATE_PROGRESS branch and the @see reference then move with it, while the method's signature and its empty default body stay as they are.

Every subclass that overrides publishProgress has to be renamed too. If one is missed, its override silently stops receiving callbacks instead of failing loudly, so the rest of the project needs checking for overrides and callers. A test should post an UPDATE_PROGRESS message and confirm that an overriding subclass's onProgressUpdate receives the same values on the handler's thread.